The manual navigation flow has fallen out of step with the code it calls. The main screen view model, the manual navigator, the manual route keys, the article values factory and several screen entry points have been renamed or reshaped, and the flow still uses their old names and the old article field layout, so it no longer builds. I want the flow brought in line with those current APIs while every manual screen keeps its behaviour: FAQ flag handling, subentry and article routing, PDF opening, and back or finish handling.

The flow wires each manual route to its screen. For the article entry point it looks up a manual link for the item type on the main screen view model and sets the FAQ flag only for FREQUENTLY_ASKED_QUESTIONS. It then builds ArticleValues through the factory's defaulting helper, with mask 22, and passes onBack with its change bits shifted by (i3 >> 3) & 896. The subentry, article, item-type and PDF-list routes read fields from their nav keys and call their screen composables. Helpers clear the navigator and invoke the finish callback, return the main screen to its root, and push a PdfItemRoute wrapping a PdfIdentifier.File.

The flow is stale, and that is the whole problem. On the main screen view model, getManualLink is now findManualLink; AnimationNavigationFlow already calls findManualLink(ManualItemType.VIDEOS). On the navigator, clearAllStacks is now clearAll and navigateTo is now push. The factory companion is ArticleValues.ArticleValuesFactory, with the helper createWithDefaults called on ArticleValues.factory. Route accessors have changed too: the subentry key exposes getTargetData, the item-type keys expose getItem, and the article key exposes getSource, getTitle, getTarget, getTitlePath and isSearchResult. The screens are now SubEntryScreenDestination.subEntryScreen and PdfListScreenKt.pdfListScreen. I am following these renames rather than keeping shims in the callees. The animation flow and SubentryData have already moved to the new names, and aliases would leave two vocabularies in use.

The article route needs the most care. The old constructor took title, url, subtitle, anchor, a standalone flag and false. The new call has to pass source, title, target, titlePath and isSearchResult, in the constructor's order, with the trailing false kept. The new SubentryTargetMapper builds an ArticleTarget as (link title, item title, entry target, link title, false), which suggests that same order. Because several of these are strings, a wrong order would still compile, so I will check the positions against ArticleValues itself. I will also keep the createWithDefaults call identical in shape: the same null subtitle, the two false flags around isFAQ, mask 22 and the trailing null.

The popToRoot helper is the one spot where the call does not match its helper's name. After the change it calls maybeShowOnboarding on the main screen view model. I am keeping the private helper's name so its call sites stay put. Before relying on it, I still need to confirm that maybeShowOnboarding is the current entry point for returning the main screen to its start state, and not a different action. If it does more than returning to root, for example showing onboarding on some condition, the back path here behaves differently, and I should know that now.

Everything else should stay exactly as it is. The clear-and-finish helper still logs its FLOW_BACKTRACE line, clears the navigator and then invokes the callback. The PDF helper still checks pdfPath for null before building the route. The remember and changed-instance checks around each callback stay untouched. The trace strings still carry the old ManualNavigationFlow.kt line numbers, and I am leaving them alone, since they only label trace events. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. The project must compile against the renamed APIs. A FREQUENTLY_ASKED_QUESTIONS item must open its article with the FAQ flag set, and any other item type must not. The article route must carry source, title, target, titlePath and isSearchResult into ArticleValues in the right slots, which I would check with distinct string values. Tapping a PDF must push a PdfItemRoute holding a File identifier for that path. Finishing must clear the navigator before invoking the callback. Finally, the root-return action should be checked against whatever maybeShowOnboarding actually does.